The EDC status check job declares its state with an unclear type name instead of Compose's standard read-only state type. It also calls a helper whose name suggests finding a fragment, when it actually shows a dialog. I want this code to read in plain Compose and dialog terms, matching the other callers, so it is easier to follow and maintain.

EdcStatusCheckJob holds the receipt-method UI state as M0_2<ReceiptMethodUiState>, an unclear name for what is only read through .value. After its wait, it reads edcRequest. If the request is non-null and isEnabled() holds, it puts up tag "h" built by TitleSupplier. Otherwise, including the null case, it puts up tag "d" built by SwitchLambda. Both go through DomainUiUtils.findOrCreateFragment, which does not say that the result is a dialog. I want the field typed as androidx.compose.runtime.State and the calls to go through DomainUiUtils.showDialog, with the same fragment manager, tags and creators. The branching and the null handling should stay exactly as they are.

This has to be done together with the other callers: cancelDialogContinuation, ShiftShareAction, DeleteConfirmAction and ReceivableScreen. Otherwise the state types and helper calls won't line up. I still need to check that the TitleSupplier constructor accepts a State. A test should pin the tag choice: "h" only for a non-null, enabled request, and "d" for both a null and a disabled one.